The login-by-code screen uses short, unclear call names on its flow operators, dispatcher, popup builder and immersion-bar helper. Examples are `.d()`, `.j { }`, `Dispatchers.c()`, `h2.a_2.a_3(...)` and `ImmersionBar.e0(...)`. None of these match the public APIs of kotlinx.coroutines, XPopup or ImmersionBar, so the screen cannot be read or reliably built against those libraries.

The screen should call each library by its documented names. Behaviour must stay the same: the protocol popup, phone prefill, code countdown and verification handling. The sibling register, bed-bind and "my" screens are being brought into line the same way.

Today this fragment imports `kotlinx.coroutines.flow.d` and `kotlinx.coroutines.flow.j`. It calls `.d()` on every lifecycle-bound flow it collects: `loginState()`, `codeResult` and `verCodeResult`. The countdown flow ends with `.j { ... }` and is moved with `.flowOn(Dispatchers.c())`. The protocol popup is built with `h2.a_2.a_3(context).g(true).f(false).e(true).j(width).a(popup).I()`. The status-bar spacer is set with `ImmersionBar.e0(this, divider)`. None of these names exist in the public APIs of the libraries they are called on. The code is therefore opaque, and it depends on symbols that a normal build against those libraries will not provide.

The sibling screens show the same calls being mapped to readable names, which lets me match each one by its role. `.d()` on a collected state flow is `distinctUntilChanged()`. The `.j { }` block runs after the countdown emits its last tick: it resets `agreed` and sets the button text to "重新获取". That makes it `onCompletion`. `Dispatchers.c()` is probably `Dispatchers.Main`, since the flow and its collector touch UI-bound observables. For the popup, the chain matches the XPopup builder: `isDestroyOnDismiss(true)`, `hasShadowBg(false)`, `dismissOnTouchOutside(true)`, `maxWidth(...)`, `asCustom(...)` and finally `show()`. The boolean arguments and their order stay exactly as they are now. `ImmersionBar.e0` is `ImmersionBar.setTitleBar`, which matches how the other fragments pad their divider or toolbar.

The file already reaches the popup builder through a fully qualified `h2.a_2` rather than an import. I'll write `com.lxj.xpopup.XPopup.Builder` inline the same way instead of adding an import. That keeps the import block limited to the two flow operators, and it mirrors the bed-bind screen, which also uses the qualified form. The register and "my" screens import `XPopup` instead. Either form works, and the inline one keeps this file's footprint smallest. I will leave `ScreenUtils.getScreenWidth(context) as Int` and the listener bodies untouched. This is purely a naming alignment, not a behaviour change.

On edge cases, `distinctUntilChanged` matters most on `codeResult`. A repeated identical result must not restart the countdown. On `loginState`, it stops the phone field from being re-filled when nothing has changed, and an empty stored phone still leaves the user's typed value alone. The countdown's completion handler has to fire both on natural completion and on cancellation when the lifecycle stops, which `onCompletion` does. On `Dispatchers.Main` the `delay(1000)` ticks do not block, because `delay` suspends. The `mViewModel` observable sets then happen on the main thread.

Other screens still need the same treatment: the register, bed-bind and "my" fragments, plus whatever other files use these names. I'll check the whole project for stray `.d()` and `.j {` calls, `h2.a_2` and `ImmersionBar.e0`. A useful test would first confirm the module compiles against the stock libraries. It should then check that a successful code request counts down once per second and restores "重新获取" at the end, that emitting the same `codeResult` twice starts only one countdown, and that the protocol popup dismisses on an outside touch with no shadow.